In the expense screen, if a user creates a category whose name matches the "All" label, the category filter spinner breaks. The "All" entry is no longer added, so every selection maps to the wrong category. "All" should always be the first entry, whatever the category names are.

The spinner list is built from the expense categories' names. The code adds getString(R.string.all) at index 0 only when categoryNames does not already contain that string. Per the comment, every position lookup subtracts 1 and assumes "All" sits at index 0. When a real category carries the same name, the check skips the insert. The list then starts with real categories, so each lookup probably lands one category off. The first entry can no longer mean "everything".

The simplest fix is to drop the contains check and always insert "All" at index 0. That makes the offset-by-one assumption hold in every case. A user category named "All" then shows as a second, separate entry further down. That is acceptable, because its index still maps correctly after subtracting 1. I also leave the unused ExpenseCategory object in place.

A test should give the screen a category named the same as R.string.all. It should then check that index 0 is "All" and that selecting each later index resolves to the matching category.